The per-tab fragment in the library screen is called LibraryFragment2. The name says nothing about its role. It is the page that TabPagerAdapter creates for each tab and hands a tab index and TabType. Readers confuse it with the parent library fragment and assume it is a second version of it. I want the class renamed to LibraryTabFragment, with every reference updated to match: the coroutine job classes, callbacks, adapter, tests and comments. Behaviour must not change. The name matters because tests and other code look up tab pages by this class.

Today LibraryFragment2 is the Fragment that TabPagerAdapter.createFragment builds for every position. It gets a bundle with "tab_index" and "tab_type" and exposes tabType, which FetchEllatiaListCoroutine uses to pick a flow. In this file, CollectListCoroutine, FetchEllatiaListCoroutine, CollectLikeCoroutine, CollectAllCoroutine, CollectHistoryCoroutine and CollectStateCoroutine each take that fragment as a constructor parameter. Some call getViewModel() on it, and some pass it to LoadListCoroutine, ObserveAllCoroutine or ObserveStateCoroutine through runBody. Nothing is wrong with the behaviour. The problem is the name, which hides that this is a tab page and not the library screen itself.

I'm doing a plain rename of the type and not adding an alias or a subclass. A typealias would keep the old name alive and leave two names for one class, which is the confusion I'm trying to remove. The rename covers the job classes here and the owner fields and constructors of the three SuspendLambda classes. It also covers FragmentAction, EpisodeActionHandler, the static showLoading and showContent helpers on the fragment, the adapter's createFragment, and the page() helper in LibraryFragmentTest that filters child fragments with instanceof. Local variables and parameters named libraryFragment2 can keep their names for now, since renaming them is cosmetic and makes the change larger. The header comments in the callback classes name the class, so those get updated too. Files not yet updated probably also reference the old name, so I still need to search the whole project, including XML layouts, navigation graphs and any keep rules that might name the class as a string.

There are no runtime edge cases beyond that. Fragment restoration after process death recreates the fragment by class name, but that happens within one build, so old names never meet new ones. The test should still find each tab's page by TabType through LibraryTabFragment and show the same loading and list behaviour. The whole project has to compile with no remaining LibraryFragment2 reference.